Changing the name on a greeting card goes wrong in two ways. When a short name is edited into a longer one, such as "Ava Grace Thompson", the sticker keeps its old scale and grows from its left edge, so the text can run past the card. Also, the saved greeting-card and name-on-cake pictures are black wherever the screen shows white. An edited name should be fitted the way a newly added name is, staying where the user moved it, and saved pictures should look like the screen. The tests should catch both problems.

Today, when the user retypes the name, `EditGreetingCardActivity` and `NameOnCakeActivity` call `setText` on the current `TextSticker` and then invalidate the view. `setText` only swaps the string, and its own comment says the sticker keeps its left edge while its size follows the text. The sticker's matrix is never recomputed. `addSticker` caps a new sticker at half the view's width and height, but an edit skips that step. A short name placed near the middle and then lengthened keeps its small-text scale and extends rightward past the card.

The fix belongs in `StickerView`, because only the view knows its own size. I plan to pull the scale-and-centre logic out of `addSticker` into a helper that centres a sticker on a given point. `addSticker` will pass the view's centre. A new `setCurrentText` will pass the sticker's current centre, which it gets by mapping the sticker's own midpoint through its matrix before the text changes. That way a name the user dragged somewhere stays there, and only its scale is refitted. Scaling inside `TextSticker.setText` would not work, because the sticker has no idea how big the view is. I will make `setText` package-private so both activities have to go through `setCurrentText`.

Because the helper starts with `setScale`, any scale the user added by hand is reset on every edit. I accept that; it is the rule a fresh sticker follows. If the view has not been laid out yet, the scale stays at 1, as it does today.

The black areas come from saving. `myrel` and `frameRel` are drawn onto a fresh ARGB bitmap that starts transparent. Anything the layout does not paint stays transparent, and when the bitmap is written as a .jpg, which has no alpha channel, those pixels probably come out black. I will fill the canvas with white before drawing the layout, which matches what the screen shows. Changing layout backgrounds would also affect what is displayed, so the fill stays in the save path only.

In `GreetingCardTest`, the name test will pick red right after typing the first name, so the colour check comes earlier. It will then type a long name, confirm the same sticker object got the new text, render the sticker view into a bitmap, and require every red pixel to fall between the card's left and right columns. That comparison probably relies on the sticker view and the card sharing an origin, which I need to confirm. The check also fails if no red is drawn, so a missing sticker cannot pass. The existing move checks then run as before. The save test will decode the file and require pixel (3, 3) to be white. It masks each channel with 0xF0 to allow for JPEG loss.

`NameOnCakeTest` will reuse that corner check and will also need native graphics mode. Its `pick` helper uses `performClick`, which skips anything that would block a real finger. I will add a `fingerTap` helper to `GreetingCardTest` that sends a down and an up event at the view's centre, in window coordinates, through the root view, then idles the main looper for a second. `pick` can then drop its own looper idling. Both helpers need to be static so the other test can import them.